When viewing another player's profile, a linked club whose colour is missing or not a usable string can crash the screen. The club logo should still show, with its background ring left at the default colour when no valid club colour exists.

Right now, when a non-plus player has a linked club, the code shows the club logo and separator and loads the picture with Glide. It then takes the logo view's background and calls Color.parseColor on clubColor, whether the background is a ShapeDrawable or a GradientDrawable. Nothing checks clubColor first. A null or empty value therefore reaches parseColor, which probably throws and takes down the fragment. The data comes from the server, so I can't assume it is always present.

The smallest fix is to use the background drawable only when GeneralClass.isValidString(clubColor) holds, and null otherwise. A null fails both instanceof checks, so the whole tinting chain is skipped and the ring keeps its default look, while visibility and the image load stay as they are. A malformed but non-empty string might still make parseColor throw, depending on what isValidString checks, and that needs a look. A test should cover a null or empty clubColor: the logo still shows and nothing throws.